When a world's detail screen opens but the world cannot be loaded, for example because the network is gone, tapping its like, keep or more buttons should do nothing. The screen should just show the network error, without opening another screen.

The detail screen, SquareZTInfoIndexActivity, is opened with a worldId. It loads the world over the network, and when that fails it shows "网络异常". Its like, keep and more buttons (linearlayout_opt_like_count, linearlayout_opt_collection, linearlayout_opt_more) probably act on the loaded world. With no world loaded, a tap could crash or start some other screen using empty data. I have not confirmed what the activity does on these taps today, so that still needs a look. Whatever the behaviour, I want a test that fixes the expected result: no action, no navigation.

In the test I log in as usual. Then I break the network by pointing http.proxyPort at port 1. I open detail(11) and wait until "网络异常" appears, and I restore the port in a finally block so later tests are not affected. After that I click all three buttons and assert that getNextStartedActivity is null. If the test throws, that also counts as a failure.